Typing in the word list's search box while a background word search is still running is silently dropped, so the list can show results for stale text. A request made during a running search should run once that search ends, and the test should cover it.

Today startWordLoader in WoordenFragment only starts a WordLoadTask when WordSearcher.searching is false. A request made while a search runs is neither started nor remembered. Because refreshTask is posted only inside that branch, nothing follows up on it either. The fix I want is to record that a request was deferred and replay it from reloadIfChanged, after WordSearcher.searched is seen and invalidated. Requeuing from the searcher itself would tie it to the fragment, so I keep this in the fragment. refreshTask then has to be posted on every call so the pending request gets noticed. I also notice that onWordClicked reads WordRuleListAdapter.items statically. It should read wordAdapter.items, the fragment's own adapter.

The test should simulate the race. In WordListFlowTest I set WordSearcher.searching before setQuery("kast"), then clear it and set searched, which models the search finishing. After settle(), the rows must still be the "kast" results. That proves the deferred query was started rather than lost.